In the rotating branch of ValleRio's drag handling, the local variable for the angle from startPoint to the pointer is misspelled as "toAnge". The misspelling makes the angle-snapping code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

When a force or distributed load is being rotated, the code computes the angle from startPoint to thisPointMove with Geometry.angleBetween. It stores that in a local called "toAnge". It then subtracts the beam's share, which is the local effectiveAngle minus the current angle. After that it takes off half a turn when startValue is negative and snaps the result to 5-degree steps. The only problem is the misspelled name. It sits next to "angle" and "effectiveAngle", which makes the arithmetic awkward to read and to grep for.

The fix is to rename it to "toAngle" in both places where it appears: its declaration and its single use. The new name doesn't clash with any other local in this block, so behaviour is unchanged. Nothing outside this local scope refers to it, so no other file needs to change. No new test is needed beyond checking that the code still compiles. Any existing test of the rotation snapping should still pass unchanged.